When the video view in DynamicDetailActivity loses its rendering surface, for example when the screen is left or the view is torn down, the player keeps a surface that no longer exists. The Surface that wraps it is also never freed. The player should let go of the surface at that point, and the Surface should be released, so nothing leaks and the player does not render into a dead target.

Right now the SimpleSurfaceListener only reacts to onSurfaceTextureAvailable. It wraps the SurfaceTexture in a local Surface and passes it to player.setSurface. Nothing handles onSurfaceTextureDestroyed. Because the Surface is a local, there is no reference left to release later. So when the texture goes away, the player still points at a dead surface and the Surface object leaks. I'll keep the Surface as a field of the anonymous listener, so it stays with that one texture view. Then I'll override onSurfaceTextureDestroyed to clear it from the player, release it and null the field.

The override returns true, so the TextureView releases the SurfaceTexture itself. The destroyed callback can probably fire after onDestroy has already released the player and nulled it, so I'll check player for null before calling setSurface(null). It's also worth a look whether onDestroy really nulls player. I'll also guard against surface being null in case the available callback never ran. A test should cover leaving the screen with the video attached: no crash, the player is detached from the surface, and the Surface is released. When the view comes back, it should get a fresh Surface.